The airport tip command handlers import their service action results under unrelated aliases. CreateTipResult becomes "AttachmentEvent" and PhotoSaved becomes "PreparedAttachment", so the code never names the types it actually emits. Readers have to trace the imports to learn what these flows produce. The handlers should refer to the action types by their real names, with no change in behaviour.

Right now CreateTipCommandHandler imports CreateAirportTipActionBox.ServiceAction.CreateTipResult as AttachmentEvent. Its doWork is declared to return Flow<AttachmentEvent>. It enqueues the work, watches for the first finished state, maps that run to a result and wraps it in AttachmentEvent. The comment above the return line also says "AttachmentEvent". CreateTipPrepareImageCommandHandler does the same with PhotoSaved, aliased as PreparedAttachment. The aliases have nothing to do with the sealed ServiceAction hierarchy they come from. "Attachment" is especially misleading for a tip-creation result, and anyone matching on ServiceAction elsewhere has to translate the names in their head.

I will drop the aliases, import the types directly, and use CreateTipResult and PhotoSaved in the return types, the wrapping calls and the comment. I won't rename the ServiceAction types themselves, because other code probably depends on those names. The rename is purely at the source level, so the emitted objects, their order and the single-result termination stay the same. I should grep the remaining handlers for the same alias pattern, and for any leftover references to AttachmentEvent or PreparedAttachment. Existing handler tests only need to keep passing. If any test asserts on the emitted type, it should check that it is a CreateTipResult or a PhotoSaved.